The owner pets screen's state can't be copied with only some fields changed in the pets load's order of loading, pets and error. The pets loader needs that kind of partial update to move the screen between loading, loaded and failed, keeping whatever it leaves alone.

OwnerPetsState today has a constructor taking pets, loading and error in that order, plus toString, but nothing that builds a modified copy. The suspend code that loads the owner's pets is written against a data-class style copy whose argument order is loading, pets, error, driven by a bit mask. Without that, the load path has nothing to call when it wants to flip loading or set an error while keeping the current pet list.

I'll add a static copy(s, loading, pets, error, mask). Bit 1 means keep s.loading, bit 2 keep s.pets, bit 4 keep s.error. A clear bit takes the argument instead. Since pets arrives as Object, it has to be cast to List, and a null pets with a clear bit gives null.

I'm keeping the argument order the same as the callers use, not the constructor's order. The mapping is easy to get backwards, so a test should check each bit on its own and the combinations, mask 0 and mask 7.